The custom action bar reads its XML attributes by bare numeric position in its styleable: 0 for action icon, 1 for action text, 2 for action type, 3 for show action, 4 for left icon, 5 for title. A comment warns that reordering the attributes in the declaration silently changes what each read returns. Any edit to the attribute list can break the title, icon or action without a compile error. The bar should read each attribute by its own identity, so editing the declaration cannot mix them up. It should look and behave exactly as it does now.

In the constructor, MyActionBar calls obtainStyledAttributes with R.styleable.MyActionBar. It then reads the title with getString(5), the left drawable with getDrawable(4) and showAction with getBoolean(3, false). When the action is shown, it reads the type with getInt(2, 1), then the icon at 0 or the text at 1. These literals are only correct while the declared order matches the comment. The fault is fragility, not a visible bug today. The resource build already generates a named index constant for every styleable attribute, so I'll use those: MyActionBar_titleText, MyActionBar_titleIcon, MyActionBar_actionVisible, MyActionBar_actionType, MyActionBar_actionIcon and MyActionBar_actionText. The position-warning comment then no longer applies, so I'll drop it.

Two alternatives come to mind, and I reject both. Keeping the numbers with a louder comment leaves the trap in place. Declaring local constants just moves the numbers somewhere else. The generated indices track the declaration automatically.

Nothing else should change. The defaults stay the same: false for visibility and 1 (text) for the type. The branches still handle 0 as icon and 1 as text, and any other type leaves the action visible but unchanged. I need to confirm in the attrs resource that the attribute names really are titleText, titleIcon, actionVisible, actionType, actionIcon and actionText, or this won't compile.

While I'm here, I'll drop the redundant casts on findViewById in init(), since the generic return type infers them. Sibling views get the same cleanup.

A test should inflate a layout that sets each attribute and check four cases:
- the title text appears;
- showAction false hides nothing extra;
- type 0 puts the drawable on the right of tv_action;
- type 1 with no text takes the else path.